The animated radar screen no longer builds against the current shared modules. The coroutine helpers it uses to launch and cancel work have changed shape. Its view binding now comes from a different generated package. The temperature, daylight and theme-color lookups it calls for the location marker have changed form. The radar view model and related UI helpers also now need to reach this activity's binding and view model. I want the screen to compile and behave as before: settings results applied, the controls and legend loops running, pause cancelling the map job, and the marker showing the rounded temperature in the user's unit.

Today AnimatedRadarActivity starts all its coroutines through a `launchOn` extension on `lifecycleScope`, passing `Dispatchers.IO` for the settings result and `Dispatchers.Main` for the controls loop, the legend loop and the marker drawing. In `onPause` it calls a `cancelJob` extension on a nullable `job`. Those extensions have been replaced in the domain base package by a plain `launchInScope(scope, dispatcher)` function, so every call site becomes `launchInScope(lifecycleScope, …)` with the same dispatcher it had. The `repeatOnLifecycle` states inside stay as they are: CREATED for the controls loop and the marker, RESUMED for the legend loop. For cancellation there is nothing to gain from a helper. `job?.cancel()` says exactly what is meant, and the null case is still the map never having loaded, so I keep that comment, just shorter.

The binding class `RadarActivityBinding` is now generated under the `com.zalrotra.senseflipclockweather.databinding` package, so the import moves. The lazy with `LazyThreadSafetyMode.NONE` and the note that `onCreate` reads it first on the main thread still hold. The class still extends `Hilt_AnimatedRadarActivity`. I name the base explicitly with `@AndroidEntryPoint(AppCompatActivity::class)`, probably because the build here does not rewrite the superclass on its own. That needs the `AppCompatActivity` import.

The view model side is the reason `viewModel` and `binding` lose `private`. RadarViewModel now imports AnimatedRadarActivity together with `LegendVisibilityUpdater` and `updateOpacityAndSpeed` from the ui package. It also exposes `prefs`, `locationIndex` and `useOwmRadar` publicly, and `framesFlow` now holds `TileOverlay`s. Those helpers are probably top-level or separate-file code that reaches into the activity, and private members would be invisible to them. I could keep the fields private and thread the binding through as parameters. But the callers' signatures are settled in those other files, and matching them is the smaller move. I still need to check that nothing outside the radar flow starts depending on these members.

The marker code calls three APIs that have changed. `WeatherUtilities.getTemperature` gives way to `convertTemperature(now.tempCelsius, appSettings.isCelsius)`. The wind forecast use case calls it the same two-argument way, and since the result is not an int I add `roundToInt()` to keep the whole-degree display. Daylight now comes from the companion-style `MyLocation.isDay(viewModel.locationIndex, this)` instead of the injected `myLocation` instance. `appConfig.getThemeColor()` becomes the `themeColor` property, with the existing `- 1` offset kept for `getIconResourceWithOffset`.

A few edge cases need care. `roundToInt` throws on NaN, so if `tempCelsius` could ever be missing in a way that yields NaN, the marker coroutine would fail. The early return when `key_radar_display_weather_icon` is off, and the `?: return@repeatOnLifecycle` when no current conditions exist, both stay as they are. Whether the injected `myLocation` field is still used anywhere else in the activity needs a look, and so does whether other screens still call the old `launchOn` or `cancelJob`.

Tests should cover several behaviours. Pausing before the map has loaded must not crash. A RESULT_OK from preferences must reach `handleSettingsResultAsync` off the main thread. The legend loop must stop on pause and restart on resume. The marker must show the converted temperature rounded to the nearest whole degree in Celsius or Fahrenheit according to `isCelsius`, with the day or night icon chosen for the location.